Toggling a projector's lamp from the basic control panel has two problems. First, when a lamp switch for the selected devices fails, the exception is only printed to the console. The user gets no dialog, nothing appears in the desktop log panel, and nothing goes to the application logger. Second, the lamp status can be applied from a background thread, and the error dialog and the lamp toggle's UI refresh then run off the Swing event thread. Failures should be logged and shown to the user, and every UI update after a lamp change should run safely on the UI thread.

Around line 342, where the lamp is changed for the selected devices, the catch block only calls e.printStackTrace() and then resets the cursor. The user sees nothing, and the desktop log panel and application logger get nothing either. Separately, applyLampStatus calls projector.getLampConfigurationDAO().applyStatus(lampState). On failure it logs, appends to CoreDesktop's log panel and shows a MessageDialog straight from the catch. Afterwards it always calls setLampControlStatus with the DAO's isStatusOn() and notifyListeners(getLampToggle()). Work in this panel is started with t.start() on a separate thread, so applyLampStatus probably runs off the event dispatch thread. That would mean Swing components are touched from a worker thread.

For the first catch I want the same handling as applyLampStatus: log through getLogger(), append an error to the log panel with e.getMessage(), and show an error dialog. The only existing translation key is "failed to switch lamp on", and I reuse it rather than add a new key I can't confirm exists. The message is a bit imprecise, but it is consistent with the existing off-path. The cursor reset after the catch stays where it is.

For applyLampStatus I add a small helper, runOnUIThread. It runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true and otherwise calls invokeLater. That lets the method work from either context without failing, which a blind invokeAndWait would do by throwing an Error if the method were already on the EDT. I wrap both the error reporting and the final status refresh in it. The exception variable becomes final so the anonymous Runnable can capture it. One ordering detail: from a worker thread the refresh is queued after the error runnable, so the dialog comes before the toggle updates. The refresh also reads isStatusOn() at the time it runs, not at the time it is queued. That should still reflect the DAO's state after the failed or successful apply.

To test this, make applyStatus throw and call applyLampStatus from a non-EDT thread. The dialog, the log-panel append and setLampControlStatus should all run on the EDT. Called from the EDT, they should run synchronously. The lamp toggle should end up matching isStatusOn() in both the success and failure cases. A failure in the multi-device path should produce a logger entry, a log-panel message and a dialog instead of a bare stack trace.